CardButtonGroupViewHolder is harder to read than it should be. Its constructor and bind method call helpers with unclear short names (z1.q.c.w.a, z1.q.c.j.e, z1.q.c.j.d). It also extends BaseItemViewHolder, while other item view holders such as TableRowControlViewHolder already extend BaseViewHolder. I want this holder to use the standard Kotlin runtime calls for its class reference and null checks, and to share the same base class as its siblings. Behaviour must stay exactly the same, so the item views keep working and the code stays maintainable.

Today the constructor gets the KClass of LevelupItemCardButtonGroupBinding through z1.q.c.w.a, and it hands that to ViewBindings.inflate together with an inflater from CallHelpers.inflaterForListener. In bind, the item is checked with z1.q.c.j.e under the name "item". The text view is checked with z1.q.c.j.d under "text". These names say nothing about what they do. By its usage, w.a is the KClass lookup, j.e is the parameter null check and j.d is the expression null check. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue say the same thing plainly. I use them and import both classes.

The superclass also moves from BaseItemViewHolder to BaseViewHolder, which TableRowControlViewHolder already extends. This is not a holder-by-holder choice. SpacerViewHolder, HorizontalItemGroupViewHolder and Card1ViewHolder get the same rename. The NoOpActionListener references in SpacerViewHolder and HorizontalItemGroupViewHolder become BaseViewHolder.NoOpActionListener.INSTANCE. I still need to search the project for any leftover BaseItemViewHolder references so nothing is left pointing at the old name.

Behaviour should not move. The check message strings ("item", "text") and the inflater arguments stay as they are. The remaining applyText calls on the constructive button stay untouched. A test should cover three things. Binding a CardButtonGroupItem sets the text and button labels. Passing null as the item still fails with a message naming "item". The holder still inflates the card button group binding through its base class.